The ride-sharing presenters, including the driver route detail screen, check whether a response succeeded by comparing its status against the bare number 200, each one on its own. The meaning of that number is implicit and repeated across many files. If the success code or its definition changes, every presenter has to be found and edited by hand. Success checks should refer to one shared, named definition so they read clearly and stay consistent.

Right now DriverRouteDetailedPresenter compares bean.getStatus() against the literal 200 in three onNext handlers: the order-detail fetch (which also requires non-null data and a non-empty orderInfo list), the route-detail fetch, and the pick-up request. The pick-up handler also has an else-if on status 1 that toasts "该订单不存在", and that branch stays a literal. The same literal-200 pattern recurs in CartypePresenter, DriverRoutePresenter, DriveAuthPresenter, DriveAuthNextPresenter, AddCommonRoutePresenter, NearbyPassengerPresenter, SearchCommonRouteDriverPresenter and probably more. So the problem isn't a bug. It's that the success code is scattered and unnamed.

I'll reference StatusCons.STATUS_SUCCESS from the shared apublic constant package and import it in each presenter. I'm not giving each presenter its own local constant, because that would bring the duplication back. I'm also not pulling the check into BasePresenter, because the success branches differ too much: some add null checks, some have fallback else-branches. I'll limit this to the success code only. The other codes, like 1, 5, -1 and 11, mean different things per endpoint, and naming them is a separate job.

The key invariant is that STATUS_SUCCESS equals 200. I still need to check its declared value, because if it differs, every success path silently breaks. The compound null and empty guards in the order-detail branch must stay as they are. A test should feed each handler a 200 response and a non-200 response and confirm the view callbacks fire exactly as before.